Clearing the stored Gaea accounts, and the "twice" accounts, reports failure whenever the table holds anything other than exactly one row, even when the clear actually worked. It should report success for an empty table or any number of deleted rows, and failure only on a real error, so callers stop treating normal clears as errors.

Both clearing methods in GaeaGameDBDao build an unconditioned DeleteBuilder, one on gaeaAccountTwiceDao and one on gaeaAccountDao. That wipes the whole table, and then each method sets result to false unless delete() returned exactly 1. That check only makes sense for deleting a single row by id. For a full-table delete, the return value is simply how many rows were removed. Zero rows (already empty) and many rows are both correct outcomes, yet both come back as false today.

The fix is to treat any non-negative count as success in both methods, so only a negative return counts as failure. Real database errors still throw, and the existing catch handles those. I could drop the count check entirely, but I'm keeping a sanity guard so the method still looks odd values in the eye. A test should pin that clearing an empty table returns true, that clearing a table with several rows returns true, and that a thrown exception still makes the method fail. Callers that might have worked around the false results probably need a look.